The enemy classes, Sentinel among them, are hard to read and maintain. They refer to helper types and methods by cryptic short names such as g0.a_2 with methods e, f and n and a field g, S.l_2 for textures, and b0.e_2.a for an angle calculation. They also still use accessor and lifecycle names that no longer match the shared sprite and actor API, and they import Sprite from a package that has since moved. The goal is for these classes to read clearly and use the same vocabulary as the rest of the game code, without any change to how the enemies behave.

Sentinel currently keeps its drones in a g0.a_2 list. It fills the list with e, merges lists with f and n, and reads the count through a bare field g. Its constructor takes S.l_2 regions, and it gets the drone aiming angle from b0.e_2.a. On top of that it calls methods like setTypeId, setFacingLeft, isInUse, fire, activateAt and setEnabled, overrides updateWeapon, and reads the target through a field called target. None of these names say what the thing is for. Anyone reading the burst logic has to stop and work out that e means "add" and g means "size".

The shared layer this class builds on now has descriptive names, so the job is to move Sentinel onto them. The list type becomes game.util.SpriteList with add, addAll and size. Textures become game.graphics.Texture, and the angle helper becomes math.MathUtil.angleTo. Sprite now lives in game.entity. The sprite and actor methods map across as follows: setId, setFlipX, isActive, aimAt, spawnAt and setActive. The overridden hook becomes updateAttack, and the tracked actor is read through player. Where the old code used getX/getY to place the laser on the core's centre and the drones and the core on this actor's centre, I switch to getCenterX/getCenterY. Every one of those call sites goes through setCenter or spawnAt, so the intent is clearly the centre. I keep these as straight renames and leave the control flow alone. The laser re-fire condition, the 0.375 threshold, and the rule that a burst waits until every drone is inactive all stay exactly as they are. Restructuring anything in the same pass would make the rename harder to verify.

One spot needs care: the angle computation. It still subtracts this.getX/getY from player.getX/getY, while the drone now starts from getCenterX/getCenterY. I keep those operands as they are. Whether getX and getCenterX return the same value after the rename is something I need to check in the base sprite, because it decides where the drones actually aim. The check on index against size - 1 also has to keep ending the burst after the last drone and resetting index to 0.

Sentinel does not stand alone. ChaserEntity, Mortar and Ballista use the same old list type, texture type and accessor names, so they get the same treatment in the same change. Otherwise the base class and its subclasses end up disagreeing on method names such as updateAttack. SteeringActor itself has to expose player, updateAttack, resetTarget and the other renamed members, and I should confirm that. The constructor parameter is still called target, which is harmless. The anonymous core subclass only changes setFacingLeft to setFlipX and keeps its syncBounds call.

getSprites still builds a fresh list on each call, with the core and laser first and the drones after. I keep that ordering because callers may rely on it for blocking checks. revive still places the core before updateMovers runs, and onEmpty still turns the core off after calling super.

For tests, I want to pin the behaviour down rather than the names. The laser fires only when it is inactive and the path is clear. A burst releases one drone per 0.375 s, releases three in total, and then waits until all of them are inactive. getSprites returns the core, the laser and three drones, in that order. After revive the core sits at the actor's centre, and after onEmpty the core is inactive. If all of that compiles and passes across all four enemy classes, the rename has kept the behaviour intact.